ARJobLedgerDetail and LedgerContact still carry hand-written Parcelable boilerplate, which is verbose and easy to get wrong. They should move to Kotlin's parcelize support. The models that embed lists of them, AutoReminderJob and PartyDetail, must keep building and keep restoring those lists correctly from a Parcel. Otherwise reminder jobs and party contacts break when passed between screens.

AutoReminderJob reads its parcel by hand. For each of its four optional ARJobLedgerDetail lists, it reads a size and then calls ARJobLedgerDetail.createFromParcel once per element. That relies on ARJobLedgerDetail's companion acting as the creator. PartyDetail does the same for its mobile, WhatsApp and email lists through LedgerContact.CREATOR. Once those element classes are annotated for parcelize, the generated CREATOR is not something Kotlin source can reach as a companion member, so both readers stop compiling. The fix is to get the creator through parcelize's own lookup for the element type and call createFromParcel on it.

I could convert AutoReminderJob and PartyDetail to parcelize as well, or switch to readTypedList. Either would change how the outer parcel is laid out, and PartyDetail has explicit version and flag handling I don't want to disturb. So I keep the outer readers as they are and only swap how each element is built. The null branches, sizes and loop structure stay exactly as written. The writer side probably still calls writeToParcel per element, which parcelize generates, but I'll check that.

I'm also tightening the adapter's onSendSMS to take a non-null ARJobLedgerDetail, so its implementers need a look. Tests should round-trip both models with populated, empty and null lists and check that every element comes back equal.